Several Robolectric test classes each carry their own copy of the guest-login sequence: launch the game, init, log in, tap free play, then wait for Unity to hear onLoginSuccess. They also repeat the same role JSON string, reach a private stub-server method through reflection, and null out SDK singletons by hand. The copies have already drifted: different classes reset different singleton fields. I want one shared way for tests to log in as a guest and build role data, so a change to the login flow means one edit and every test starts from the same state.

ChannelCallsTest has a private loginAsGuest that does five things. It launches the game through Screens.launch, calls valrovanInit and asserts that onInitSuccess arrives. It calls valrovanLogin and waits for a started activity on either the application or the game. It clicks R.id.tv_freePlay on the followed screen. Then it idles the main looper in 200 ms steps until UnityPlayer.RECEIVED holds onLoginSuccess. A private role(type) builds the role JSON. PointsMallTest, FBActivitiesTest and PushTest repeat the same login sequence almost word for word, and PointsMallTest and FBActivitiesTest also inline the same role string with type "3". Each @Before also resets SDK singletons, and the lists differ. ChannelCallsTest nulls spGameSdkLogic and spGameEventLogic. PointsMallTest also clears the role bean, the login flag and mapLoginData. PushTest clears the login flag and mapLoginData. FBActivitiesTest also nulls FBTools.FB_TOOLS.fbPresertenr.

The cause is simple: each test class grew its own copy, and nothing shared held the flow. The natural home is testsupport.Screens, which already owns launch and follow. I'll add initGame for the launch-and-init part, loginAsGuest that builds on it and returns the game's Activity, and role(type) for the JSON. FBActivitiesTest needs the activity back, so loginAsGuest returns it rather than void. ChannelCallsTest can statically import loginAsGuest and role and drop its private copies along with the imports they pulled in: MILLISECONDS, assertNotNull, shadowOf, Activity, UnityPlayer, R, ShadowLooper and Screens.

One option is a base test class that holds the login. I'd rather keep static helpers. The tests already use the Servers rule and Screens statically, and some log in inside @Before while others log in inside a single test. A base class would force one lifecycle on all of them.

The singleton resets are the delicate part. The comment in ChannelCallsTest says why they exist: the singletons outlive a test method, and their clients would keep calling the previous test's server. If I only delete the resets from each class, that leak comes back. The union of what the classes reset (both logic fields, the role bean, the login flag, mapLoginData, the FB presenter) has to happen before every test in one common place, probably where the Servers rule starts its stub servers. I still need to check which hook runs first so the reset can't land after a test has already touched the SDK. Using the union also changes behaviour slightly for classes that reset less today. ChannelCallsTest, for example, will now also start with login false and no role bean, which matches what a fresh guest login expects anyway. The AppsFlyerLib and FirebaseAnalytics event clears stay in ChannelCallsTest's @Before, since they are specific to it.

The reflective call to SdkServer's private create(int, String) also has to go. ChannelCallsTest and PointsMallTest both fetch it with getDeclaredMethod and setAccessible. I'll make create callable from the tests so they can write servers.sdk.create(1, "inviter") directly. That means changing SdkServer's visibility, which I still need to do.

For tests, the existing ones are the check. inviteCodeOnTheClipboardIsBoundAtANewPlayersLogin must still see account 100001 reach inviteReward points and the clipboard emptied. The PointsMall, FB and Push suites must pass when run together in one JVM, not only one at a time, because order-dependent leaks between them are what the central reset has to stop.